After a background refresh of tour availability, the time-selection stage decides whether to go on by re-checking the result against its own stored state. That repeats the validation the normal callback already does, and the two checks can drift apart. The refresh should go on exactly when the normal availability handling accepted the result, and stop whenever that handling bailed out or showed the error dialog.

Right now handleTourAvailabilityCallbackBackgroundRefresh calls handleTourAvailabilityCallback and then guesses whether it succeeded. It checks that the activity is still there, that the result and its tour days are non-null, and that the stored tourDays is the same reference as result.getTourDays(). That mirrors the handler's conditions only partly. The handler also rejects a result with missing market hours for a new booking, which the refresh check does not test directly; it leans on tourDays not having been replaced. The getActivity() call is also made a second time, after the handler has run. The outcome is known only inside the handler, so the handler should report it.

I make handleTourAvailabilityCallback return a boolean. It returns false when the activity is null, false after showing the error dialog, and true after hideFullScreenLoading on the valid path. The refresh then returns early on a false result. The same change applies to the other TimeSelectionStageController variant. Any other callers that ignore the return value probably keep working, but they still need a look. A test should cover the missing-market-hours case: the refresh must not go on there, and a valid result must still go on.